On the code verification screen, the change-phone flow uses only four code cells, yet focus still treats the fifth cell as part of the sequence. Pressing delete on the first cell jumps to the hidden fifth cell. Typing the fourth digit moves focus to that hidden cell and leaves the keyboard open. Focus should stay within the visible cells and the keyboard should close once the last one is filled. Also, after a resend or reset clears the cells, the previously focused card stays raised. Retrying after a network error should repeat the login attempt rather than starting the whole confirmation over.

The delete handler sends focus from editText1 to editText5 unconditionally. The forward handler goes from editText4 to editText5 and only hides the keyboard when the old cell was editText5. In the change-phone mode, tracked by the `changePhone` flag, the fifth cell is not in use. So focus lands on a cell the user cannot see, and the keyboard never closes after the fourth digit. The fix is to branch on `changePhone` in the three places that assume five cells. Delete on editText1 goes to editText4. Advancing from editText4 wraps to editText1. The keyboard-hide condition also fires on editText4 in that mode. I could instead build a list of active cells and step through it by index. That would be a larger rewrite of the id-comparison chains, though, and the two-mode ternary matches how the rest of the screen is written.

Two smaller issues sit nearby. In the first of the two response handlers that re-run `initActivity()` after success, the comment says re-running setup puts elevation back on the first cell. It does not lower the card that was current, so that card stays at 20.0f while the first card is raised too. I will set `currentCardView` back to 4.0f before calling `initActivity()`. The network-error retry in the login path calls `ok()`, which probably redoes more than the failed step. It should show progress and call `login(phone, new_password)` again directly, mirroring the original request.

Tests should check the following. In change-phone mode, delete from the first cell focuses the fourth. Entering the fourth digit wraps focus to the first and hides the keyboard. In normal mode, the five-cell cycle is unchanged. After a successful resend, only one card is elevated. A retry after a network failure issues a login call with the same phone and password.